The REST model classes import Jackson's JsonAlias under the unclear name c_2, so annotations read as @c_2("nation") and make it hard to see what they do. They should use the plain JsonAlias name, with deserialization behaviour unchanged.

Today GetAddressesResponse imports com.fasterxml.jackson.annotation.JsonAlias as c_2. The country field is written as @c_2("nation") next to @JsonProperty("country"). The KDoc also says c_2("nation"), so the comment repeats the unclear name. Nothing is functionally wrong, because the alias still lets Jackson accept "nation" as an alternate key for country. But anyone reading the file has to look up the import to learn that c_2 is an alias annotation. I am dropping the import alias and using JsonAlias directly, both on the field and in the comment. I could keep the alias and add a comment, but that leaves the confusing name at every use site.

The same aliased import appears in SuborderResponse, in its nested CartItem, and in OrderStatusDTO, so those files get the same rename. Other files probably use it too and still need a look. Because the annotation class is identical, a test only has to confirm that a payload using "nation" still fills country, and that the existing keys still deserialize.